The app and its tests call the Facebook and Google Play services SDKs through one-letter names such as `com.facebook.a.e` and overloaded `a(...)` methods. Nobody can tell whether a call authorizes, opens a dialog, or checks the session. We want every caller, including the Facebook share test in the posts activity tests, to use the SDKs' readable class and method names. Sign-in and sharing should keep working exactly as before.

Today the share test signs in by calling `facebook.a(a, new String[0], ...)` with an anonymous `com.facebook.a.g`. That listener has four methods all named `a`, told apart only by their parameter types. The test then feeds the authorize result back through another `a(...)` overload and waits on `facebook::a`. Only the surrounding comment reveals that this is a sign-in, and the no-argument `a` is probably the session check. After that it taps `imageViewFB`, waits for "Posted successfully", and checks the `published` bundle. The login callback, share callback, share listener, profile callback and `ActivityLogin` use the same kind of names. `ActivityLogin` even carries a comment saying its one-letter members keep their names. Adding more comments would only paper over the problem.

I'm moving everything to `com.facebook.android.Facebook`:
- `authorize` replaces the sign-in call and `authorizeCallback` replaces the result hand-off.
- `isSessionValid` becomes the await condition.
- `DialogListener` gets `onCancel`, `onComplete`, `onError` and `onFacebookError`.

The Google side moves to `GoogleApiClient`, `ConnectionResult`, `Plus.PeopleApi` and `Person`. The test's static `setProfile` hook and `published` field have to exist on the renamed class too, which still needs a look. The test should pin down the same outcomes:
- the toast text;
- "share me sh" built from description and caption;
- a picture ending in `pic.png`.